The startup code that loads the bundled server settings and builds the server list is hard to follow. Local names such as `arUnorder`, `dat`, `ss`, `hp`, `ag`, `arrayOfAnims` and `arrayOfKeys` say nothing about what they hold. The comment describing the asset's fields names the wrong three fields. Anyone touching this startup path has to reverse-engineer each variable first. I want this block to read clearly, with names and comments that match what the values really are, while the app's behaviour stays exactly the same.

The block in `onCreate` does two things after `manager.refresh()`. First it opens the `re` asset and reads it in a single `read()` call sized by `available()`. It splits the text on spaces and stores the three fields into `AdKeyHolder.port`, `password` and `method`, going through an alias `l`. Then it builds a country-to-icons map from three resource arrays and fills `ServerManager.servers` with the default server plus one `LocalServer` per profile. The profiles are either recreated from the bundled names and hosts or reused from the database, depending on whether the stored count differs from `arrayOfNames.size`.

The logic is fine, but the naming hides it. `arUnorder` is the asset stream and `dat` is its text. `l` is just `AdKeyHolder`. `arrayOfAnims` holds the round icons from `server_ico_round`, not animations. `arrayOfKeys` comes from `server_host`, so it holds hosts. `ss` is the profile list, `hp` is the country key taken before the first "-", and `ag` is the icon pair. The Chinese comment lists the fields as counter, suffix and part, which contradicts the three assignments right below it. The nearby English comment calls the text "decoded", but nothing decodes it here; it is read as a plain `String`.

My approach is a rename only. `keyAsset` and `keyText` cover the stream and its text, and `arrayOfRoundIcons` and `arrayOfHosts` follow the resource names they load. `profiles`, `country` and `icons` cover the rest. I drop the `l` alias and assign to `AdKeyHolder` directly, because the alias adds a name without adding meaning. I fix the field comment to say port, password and method, and drop "decoded" from the other comment. I could also extract the asset loading or the list building into helper functions, which the two separate phases invite. I hold back for now so that this stays a reviewable, behaviour-neutral rename. Restructuring can follow on its own.

I keep every call and its order intact. That includes the single-read approach and the `toInt()` on the first field, which still throws on bad input. It also includes the `!!` on `profiles` and on each `defaults` lookup, and the recycling of both typed arrays after the map has copied the resource ids. The recycle call has to move to the new name `arrayOfRoundIcons`. The `else` branch uses `key` for the country, which is already clear, so only its `ag` becomes `icons` to match the other branch.

All the renamed symbols are locals inside this method, so nothing outside needs to follow. `AdKeyHolder` itself keeps its name and fields. Still, I should search the project for any stray reference or comment that quotes the old local names. I should also confirm that other files describing the asset's field order agree with port, password, method.

Since behaviour must not change, tests should pin down the results rather than the names. An asset holding a number followed by two words should set `AdKeyHolder.port`, `password` and `method` to those values. When the stored profile count differs from the bundled names, the profiles should be recreated in order, each with its host from `server_host` and the icons of its country prefix. When the counts match, the stored profiles should be reused as they are. In both cases `ServerManager.servers` should start with the default server.